Several activity tests each define their own private helper that sends a Back key to an activity. DailyActivityTest goes further and writes the raw onKeyDown call inline. The tests should share one way to press Back that also reports whether the activity consumed the key, so it can be asserted.

Today DialogActivityTest, VocabularyActivityTest and CollectActivityTest each carry a private static back method. Each one calls onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent, then throws the result away. DailyActivityTest has no helper at all. It repeats that long call three times and asserts on its boolean once. All of these test classes extend AppHost, so AppHost is the obvious home for a single public static back(Activity). The helper should return onKeyDown's boolean, so that DailyActivityTest can write assertTrue(back(daily)) and the callers that ignore the result still compile.

Taking Activity as the parameter type, rather than a subclass, covers DialogActivity, VocabularyActivity, CollectActivity and the daily activity alike. The per-class helpers and their now-unused KeyEvent imports need to go, and AppHost needs the KeyEvent import. One check remains for VocabularyActivityTest: KeyEvent may still be imported there, and it should be dropped if nothing else in the file uses it. The existing assertions already pin down the behaviour. Back must hide the waiting indicator and return true, and later Back presses must raise the quit confirmation.